Two tests in RightsTest seed devices into a newly created home with the same hand-written loop. Each loop looks up the first room's id, then builds a JSON device with devId, name, homeId and roomId, and puts it into the store. Only the ids and names differ between the two copies. The duplication makes the tests harder to read, and every new rights test that needs devices would copy the boilerplate again. The tests should seed devices in one short, readable way, with the same data in the store as before.

Today, two tests in RightsTest each compute the bedroom's id with `Store.get().homes.get(homeId).getJSONArray("rooms").getJSONObject(0).getLongValue("roomId")`. Each then loops over a fixed pair of ids. One pair is "ac1"/"tv1" and the other is "lamp12"/"lamp1". A ternary picks the display name, and the loop writes a JSONObject with devId, name, homeId and roomId into `Store.get().devices`. The ternary inside the loop hides which name goes with which id, and the room lookup plus the object building is repeated word for word.

I want a small static helper in the test class that takes the home id, the device id and the name. It looks up the home's first room itself and stores the device. That room is the bedroom in both tests, since each home is created with "Bedroom" as its only room name. A per-test lambda or a shared array-of-pairs loop would still hide the pairing. One call per device reads plainly and puts each name right next to its id. I will keep the lookup inside the helper rather than passing the room id in, because every caller wants the first room. The doc comment should say so, so the assumption is visible. A sibling security test is getting a similar cleanup, where a shared alarm setup now also arms the home. That change is separate, but it fits the same goal.

One edge case matters in the second test. It exists to check that one device id being a prefix of another ("lamp1" inside "lamp12") is handled correctly. I will keep the insertion order the same, "lamp12" first and then "lamp1", and keep the comment above those calls. The names must still match: "Floor lamp" for lamp12 and "Desk lamp" for lamp1. In the first test, "ac1" keeps "Air conditioner" and "tv1" keeps "Television". The local `bedroom` variables are no longer needed.

No production code changes. The existing assertions in both tests are the check: they should pass unchanged, which shows the store holds the same devices as before.